The small battery gizmo still calls the gizmo building blocks the old way. It passes a trace key, pre-styled annotated text, `status`/`statusText` arguments and icons from the shared icon library. The small, loading and error gizmo bases and the charge progress bar have since changed their parameters, and the gizmo icons now live in the gizmo module, so this gizmo is out of step with them. It needs to show the same content in every state, with the same load-time tracing on successful states, using the current base API and the gizmo module's icons.

Right now `SmallBatteryGizmo` switches on `BatteryGizmoViewState`. Loading and Error use `LoadingGizmo` and `ErrorGizmo` with `logo`, `size`, `width` and, for errors, `error`. Each Success branch builds its own annotated string and hands it to `SmallBaseGizmo` along with `traceKey = key`. Unknown shows a dash in title3 with a "W" in headline style. Idle shows the idle string in headline style. Charging and Discharging run `animatedPower.value.toString()` through `formatValueAndUnit()`. Icons come from `PelrenexIcons`, and the corner status is set through `status`, `statusText` and `statusTextColor`.

The base gizmos have moved to a different shape. Judging by the other gizmos already updated, `SmallBaseGizmo` takes `gizmoWidth`, a plain `value` string, an optional `unit`, `cornerIcon`, `cornerIconColor`, `description` and a `spacingContent` slot, and it has no trace key. Probably it now styles value and unit itself. `LoadingGizmo` and `ErrorGizmo` use `icon`, `gizmoSize`, `gizmoWidth` and `errorInfo`. `BatteryChargeProgress` takes `progressColor` instead of `color`. The battery icons now come from `LargeGizmoIcons`, and the error glyph from `GizmoErrorIcons`.

Because the base no longer ends the trace, each Success branch has to end it itself. I'll call `EndUiLoadTimeTraceEffect(key)` right after `SmallBaseGizmo` in all four Success branches, which is the pattern the external partner gizmo uses. I could thread the key back into the base, but that would undo its design and differ from the other gizmos. Loading and Error still don't end the trace, same as before, and I'll update the comment so it says the Success branches end the trace rather than pass the key on. For the text, I'll drop the hand-built annotated strings and `formatValueAndUnit()` and pass the raw number with `unit = "W"`. That keeps the look consistent with other gizmos instead of keeping typography choices local to this file.

The branches differ slightly. Unknown becomes `value = "-"` with `unit = "W"`, `description = "Offline"` and no progress bar, matching its current "Offline" text. Idle has no unit, only the localized idle string, plus the progress bar in `onBackground`. Charging and Discharging keep their `positive` and `warning` colors, now on the corner icon and the progress bar. The animated power is still converted with `toString()`, so however the animated value formats (a trailing ".0" if it's a float, for example) now shows up directly, where `formatValueAndUnit()` handled it before. That's worth checking on a device.

Other changes follow from this. The `PelrenexIcons` imports go, and the new icon and trace-effect imports come in. `buildAnnotatedString`, `withStyle` and `LocalAppTypographies` may now be unused in this file, so that needs a look. The vehicle gizmo and the external partner gizmo are going through the same migration, so the calling conventions should match across all of them.

For tests, I want to pin down the following:
- Each Success state renders the expected value, unit and description.
- Idle shows no unit.
- Unknown renders "-" and "W" with "Offline".
- The trace for `key` ends exactly once when a Success state appears.
- The trace never ends while the state is Loading or Error.
- A Loading-to-Success transition ends the trace that `StartUiLoadTimeTraceEffect` began upstream.
- Charging and Discharging use the positive and warning colors.